ADFMonitor starts out holding a placeholder ServerInfo that names no server, and getServerInfo has to check its svrAddr to hide it. The "no poll has succeeded yet" state should be plain null from the start, so nothing can reach a half-empty object.

Right now the constructor sets serverInfo to a fresh, empty ServerInfo. getServerInfo then returns null only when svrAddr is null. The field comment says each poll that names a server swaps in a new object, so the one from the constructor exists only to mean "nothing yet". That meaning is encoded twice: once in an empty object and once in the svrAddr check. If a poll ever produced a ServerInfo with a null svrAddr, the getter would also hide it, which mixes two different states.

I'll drop the construction, leave serverInfo null until a poll names a server, and have getServerInfo return the field directly. Because the field is volatile, callers still see whole replacements. The getter's comment already promises null before the first successful poll, and that stays true. Any code inside the class that reads serverInfo and dereferences it, probably in monitor(), still needs a look for null handling. A test should confirm that getServerInfo is null before any poll and returns the polled object afterward.